When the canvas is smaller than a metaball's footprint, the metaball animation can fail. Bouncing clamps a ball to a negative coordinate, and drawing then writes potentials at indices outside the grid. This can crash or corrupt the picture. Tiny or freshly resized canvases should render without errors, with any ball that doesn't fit simply cut off at the edges.

The bounce logic clamps a ball that reaches the far edge to size.x - metaballsWidth - 1 (and likewise for y). The comment assumes this keeps drawMetaballs inside the grid. That only holds when the canvas is wider and taller than metaballsWidth. If the canvas is smaller, the clamp gives a negative x or y. The ball's square then starts before the grid, and position = metaball.x + x + (metaball.y + y) * size.x can be negative or wrap into the wrong row.

I want two fixes. First, clamp the position at 0 with Math.max so the ball coordinates never go negative. Second, the ball can still be wider than the canvas, so drawMetaballs must skip any cell whose column or row falls outside 0..size-1. Checking rows alone would not catch a column running past size.x, which wraps into the next row. Skipping is better than shrinking the ball, because the potential shape stays the same and is just cropped. A test should use a canvas smaller than metaballsWidth and check that drawing stays in bounds. It should also check that normal-sized canvases keep the current bounce behaviour.